New models start out importing only the UML primitive types library and the UMI blueprint profile. They do not apply the blueprint extension profile, so its stereotypes cannot be used on a fresh model without applying it by hand. Every new model should come with that profile applied, just like the base UMI profile.

ModelNode keeps two parallel arrays that list what every new model imports or applies. REQUIRED_LIBRARIES_AND_PROFILES_NAMES holds the package names, which today are "UMLPrimitiveTypes" and "UMI". REQUIRED_LIBRARIES_AND_PROFILES_PATHMAPS holds the matching pathmaps, the primitive types library and blueprint.profile.uml. I'll add the extension profile to both arrays: the name "UMIExtensions" and its pathmap, pathmap://UMI_PROFILES/blueprint-extension.profile.uml. Putting it in each list at the same index keeps them aligned, because code that reads them probably pairs entries by position. I'm leaving REQUIRED_META_LIBRARIES_AND_PROFILES_PATHMAPS as it is, since meta models are a separate case.

I still need to check that the profile file is actually there and that its root package is named "UMIExtensions". If the name is wrong, the check for whether a model already has the profile would likely miss and apply it twice. Existing models that lack the profile also need a look to see how loading handles them. A test should create a model and assert that both profiles are applied and can be found by name.